The view-binding classes resolve their layout and view IDs through a resource class called R_2 rather than the app's standard R class. These bindings, including the result-history one, should look up their layouts and IDs through the project's normal generated resources, so they line up with the rest of the app and keep compiling against it.

Right now FragmentResultHistoryBinding imports com.bridania.cellularlab.R_2. Its inflate method inflates R_2.layout.fragment_result_history with attachToParent forced to false, then adds the root to the parent by hand. Its bind method looks up R_2.id.historyRecyclerView through v_2.k and casts the root to SwipeRefreshLayout. It is unclear why the resource class is named R_2. The app's resources probably live in the regular R class, so these references should point there. The same mismatch shows up in the other bindings, such as ActivityMainBinding and the dialog bindings, so I'll switch them all together rather than add an alias.

Only the resource references change. The inflate-then-addView flow, the null check, the cast and the v_2.k lookup helper stay as they are. I still need to check whether any other code imports R_2, and whether R actually declares every layout and ID these bindings use. A test should inflate and bind the history fragment and confirm that historyRecyclerView is found under the SwipeRefreshLayout root.